Several NWMenuComponent child and resource operations misbehave. Inserting children at an index past the end of the list throws instead of appending. Replacing the children keeps the old ones alongside the new. An empty resource file name is treated as a real path. Properties files stay open after they are read. Menus built from configuration should tolerate these cases without exceptions or lingering open files.

Right now the single-child and array insert methods pass the caller's index straight to children.add and children.addAll. Any index greater than the list size throws IndexOutOfBoundsException, even though "insert at the end" is the obvious meaning. I'll clamp with Math.min(index, children.size()) so an oversized index appends. I keep the exception for negative indexes, since the lines give no sign of what they should mean. setChildren only adds the new components, so earlier children survive. Calling clearChildren first makes it a true replacement, and a null array then leaves an empty list, as its comment already says. I still need to check that clearChildren detaches parents the way the add path expects.

For resources, the lookup treats an empty resourcefile string as a file name. I'll return null for both null and length zero. Both places that build a PropertyResourceBundle from a FileInputStream never close it. I'll add a finally that closes fis. In the map-building method fis may be null if opening fails, so I guard for that. In the name-lookup method I need to check whether fis can be null when the try begins. Tests should cover appending with a large index, replacing children, and getting null for an empty file name.